CategoryRepository_Factory and its sibling factories are written against the unclear types c_2, g_2 and h_2 from the rl package. Nobody reading them can tell what contract they implement. They should use the standard Dagger factory and provider types, so they read like ordinary injection code and fit the rest of the dependency-injection setup.

Right now CategoryRepository_Factory implements c_2 and keeps its CategoriaProdutoDao source in a g_2 field. It offers two create overloads. One takes g_2 directly. The other takes a javax.inject.Provider and wraps it with h_2.a. By its shape, c_2 is probably Dagger's Factory, g_2 its internal Provider, and h_2.a the adapter from javax Provider to that internal Provider. The names say none of this, so I'll switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

I'll write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported and the two share a simple name. Keeping both create overloads means callers holding either kind of provider still compile. newInstance and the constructor body stay as they are. The same swap is needed in the other factories, such as BrandRepository_Factory, ProductRepository_Factory and the DAO factories. Any remaining rl references elsewhere still need a look. A test should check that both create overloads produce a factory whose get() returns a CategoryRepository backed by the supplied DAO.